Across the app's activities and fragments, every view lookup is still wrapped in an explicit cast to Button, EditText, ProgressBar and so on. That is noise the IDE flags as redundant. Clean it up everywhere so the lookups read plainly and the warnings go away, with no change in behaviour.

In the signature screen, onCreate fetches signaturePad, btnDone and btnClear through findViewById and casts each result to SignaturePad or Button. With the current SDK, findViewById is generic, so it returns whatever type the target variable or parameter expects. That makes these casts redundant. The same pattern shows up in the login, VAS, update-shipment, main, capture base class and scan tab code. I'll remove the casts everywhere rather than add suppressions, because a project-wide sweep keeps the style consistent.

The one subtle case is a lookup passed straight into a method, such as the CustomActionBar constructor or setBadge. There, inference has to come from the parameter type. That probably works as long as the method isn't overloaded in a way that makes the call ambiguous, and compiling will confirm it. Some imports, for example ProgressBar, Button and TextView, become unused in a few files and should go too. No behaviour changes, so the signature screen should still start with Done and Clear disabled. A compile plus the existing UI flows is enough to test this.